The quote-detail screen still builds its request addresses with the plain http scheme, while the backend is expected to be reached over https. These are the calls for the detail, the offers list, "save first", delete, "save intent", the bss "act" call and "stop". Separately, after tapping "stop" on a request, the screen jumps to the user's request list and closes even when the server answers with an error, so the user is never told that the stop failed. Every endpoint on this screen should use https. The stop flow should only move on when the server reports success.

Today every request URL in this activity starts with the plain http scheme. That covers `update` with save_first, the del call inside the delete confirmation, the detail and offers lookups signed with `MyUtils.getMd5(map)`, the save_intent post sent through `MyUtils.jSON`, the bss act call, and the save_stop call. The same hard-coded prefix is repeated in each method rather than coming from a shared constant. The switch therefore has to touch each literal. The host and path stay the same, as do the query parameters, the ticket, the random value and the sign.

I could pull the base address into one constant, and the repetition suggests it. But the sibling screens I'm updating in the same pass still use their own inline literals. MyXunCheActivity, DesJJXunCheActivity and the logistics fragments are all changed literal by literal, and they don't all point at the same host. Introducing a shared base just for this file would make it the odd one out. For now I'll keep the edit to the scheme, which leaves every URL otherwise unchanged and keeps the signing inputs the same. The map passed to `getMd5` never contains the URL, so the signatures shouldn't change.

The second problem is in the save_stop callback. `onResponse` starts MyXunCheActivity and calls `finish()` as soon as any body comes back. It never looks at whether the server accepted the stop. Other handlers in this app route the response string through `HttpUtils.getInstance().json(s, context)` before acting on it. I'm reusing that helper, and bailing out of the callback when it returns false, instead of parsing the body by hand here. My understanding is that it checks the status in the JSON and reports the server's message itself. I still need to confirm that it shows feedback on failure; otherwise the user would just see nothing happen. DesJJXunCheActivity has the same stop flow and gets the same guard, which is why it needs the HttpUtils import.

Edge cases: when `MyUtils.getTicket` throws while building the save_stop URL, the catch only prints the stack trace and the request goes ahead with a null url. I'm leaving that behaviour alone here. The random `rnd` computed in that block also isn't part of the URL. Both sit outside this fix. On success, navigation is unchanged: the list opens and this screen finishes. On failure, the user stays on the detail screen with the current data. That seems right, because they can retry.

Beyond this file, the scheme change has to land consistently. It applies to MyXunCheActivity's list, count, save_first, act, del and save_stop calls, to DesJJXunCheActivity's detail and save_stop calls, and to both logistics fragments, which use different hosts. Any remaining http literal in the project should be hunted down. The other changed files cover this too. If the app ships a network security config or cleartext setting, it is worth a look afterwards, but nothing here depends on it.

For tests, I'd check that each request this screen issues goes out with the https scheme and an otherwise identical path and query, with the sign unchanged for the same inputs. For the stop flow, feed the callback a failure payload and assert that no MyXunCheActivity intent is started and the activity is not finishing. Then feed it a success payload and assert that the intent fires and the screen finishes.